This click listener no longer builds. It still refers to the old mediator class, the one that exposes the host `activity`, and to the old reject-dialog handler class with its `state` field. Both have since been renamed elsewhere in the project. Every dialog branch that reaches the activity through these objects has to use the current names so the module compiles again. Behaviour must not change: the voucher and reject flows must still finish the activity with the same result and extras, and must still fall back to the notification-permission prompt exactly as they do today.

Today several branches of `onClick` in `DialogClickListener2` cast a stored object to `ActivityMediator` and read its `activity` field. Case 4 casts `task.d_3`. The notification branch casts `multiTask.mediator`. Case 7 casts `holder.c`. Case 8 casts the `d` of an `i0_2`. Case 8 also casts `this.target` to `RejectDialogHandler` and reaches that `i0_2` through a field called `state`. With those types renamed, none of these references resolve, so the file fails to build even though its logic is fine.

The need is purely a rename. The mediator type is now `TellerActions`, and I expect it to still expose a public `activity` field of type `Activity`. The object case 8 receives is now `DiskCacheWrapper`, and the field holding the `i0_2` is `holder`. The name `DiskCacheWrapper` is unclear for something that feeds a dialog click handler. I still need to check that it really is the class whose instance gets passed as the target for this case, and that `holder` is the field that used to be `state`. A cast to the wrong class would compile but throw a `ClassCastException` at click time.

I am keeping each branch's logic untouched and changing only the type names in the casts and the one field access. An alternative would be to pull a small helper that fetches the activity from any of these targets. That would alter the structure of a file I only need to make compile, and the branches cast different fields (`d_3`, `mediator`, `c`, `d`), so a helper adds little. I also need to swap the two imports: `TellerActions` replaces `ActivityMediator`, and `DiskCacheWrapper` from `app.cache` replaces `RejectDialogHandler` from `app.chatflow`. Otherwise an unused or missing import blocks the build.

The edge cases are in behaviour that must stay identical. In case 4 and case 7, the activity finishes with result -1 and the `simply_finish` extra only when it is a `FortuneTellerDetailActivity` showing a voucher confirm or reject banner. Case 4 reads `flexibleType` and case 7 reads `bannerType`, and I leave both as they are. In case 8, when `i0_2.c` is true the activity finishes with -1, and `back_to_recommend_top` is added only if the `HAS_RECOMMEND_TODAY` preference is true. Otherwise the notification prompt appears only if `OFF_NOTIFICATION_CHECK_AFTER_REQUEST_CHAT_PHONE` is false and notifications are disabled. The prompt uses `a_2` with codes 7, 8 and 9 and `SimpleActionClickListener` with 4, 5 and 6, and those stay as they are.

Nothing else in this file needs to change. The other call sites that construct this listener with these targets probably already use the new names, since the renames were made elsewhere. A project-wide search for the old names is still worthwhile to make sure no other file is left referring to them.

A test should pin down the observable outcomes rather than the names. For case 8 with `c` set, it should check that the activity gets result -1 and finishes, and that `back_to_recommend_top` is present exactly when `HAS_RECOMMEND_TODAY` is true. For case 7 with a voucher-reject banner, it should check for the `simply_finish` extra. With the flag clear and notifications disabled, it should check that the confirm dialog is shown instead of the activity finishing. It should also confirm that passing the new target types does not throw on the casts.